When a patched jar holds an ordinary changed entry followed by a nested archive that is itself empty, the delta logic treats the whole jar as empty. The real change is then probably lost from the delta output. Emptiness should depend on all entries, not only the last one checked. Two related problems also need fixing. Producing the diff report for carb entries can fail because the jar readers may already be closed. The filtered jar's reader should always be released, even when signed jars are still pending.

In the emptiness check, each entry sets `isEmpty`. A plain entry sets it to false. A nested archive sets it to whatever the recursive `isEmpty` returns for the extracted temp file. That last assignment overwrites what earlier entries decided. So if `A.class` comes first and an empty `in/empty.jar` comes after it, the jar comes out as empty. The fix is to combine the nested result with the current value, so one non-empty entry keeps the jar non-empty. This assumes `isEmpty` starts as true before the loop, which I should confirm. The test should put an empty nested jar after a changed class in `lib/x.jar`. It should then check that the sparse jar keeps both entries, and that the full-replacement strategies list it as well.

In the carb diff report, `releaseCarbHelper` and `patchCarbHelper` are reused after the byte comparison, and that comparison may already have closed them. Getting them again through `getReleaseJarHelper(releaseJar)` and `getPatchJarHelper(patchJar)` probably reopens them. That means they must be closed again afterwards, so I call `cleanup()` when `cleanup` is set. I'll leave a comment there, because the reopen-then-close pattern is easy to misread.

At the end of delta building, `filteredJarHelper.close()` only runs when `pendingSignedJar` is empty. In the other case the handle stays open. I'm moving the close up next to `deltaJarHelper.close()` so it always runs. Before that, I need to check that nothing in the pending-signed path still reads from the filtered helper after this point.